HomeTile and the other model and UI value classes call unclear helpers, `h_2.e` for argument null checks and `h_2.a` for null-tolerant equality, from the `M3` package. Readers can't tell what those calls do. They should use the standard, recognisable Kotlin runtime intrinsics instead, with the same behaviour.

Today HomeTile's constructor calls `h_2.e(title, "title")` to reject a null title. Its `equals` uses `h_2.a` to compare titles in a way that tolerates null. The names hide that, and the same pattern repeats across OptionItem, Category, PlaybackRequest, WatchEntry, Episode and MediaItem. From the argument shapes these are probably the parameter-null check and the `areEqual` intrinsic. So I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the semantics rather than rewriting everything as `Objects.equals` and `Objects.requireNonNull`, which could change the exception type or message thrown on null.

In HomeTile the `M3.h_2` import becomes the Intrinsics import. The model classes also carry fully-qualified `M3.h_2` calls that need the import added. Afterwards I should check whether anything else still references `h_2`. A test should pin down three things: a null title throws with "title" named, equal tiles compare equal, and tiles differing only in title or iconRes do not.